In addWordToUserDictionary, the local names around the capacity check are misleading. The query string is called a "byte count" even though it selects row IDs. The number of existing rows is called "reject". Readers misjudge how the insert limit is computed, so the names should say what the values actually are.

Right now addWordToUserDictionary runs "select rowid from dic;" and stores the text in byteCountSQL. It takes cursor.getCount() as the number of rows already in the table and keeps that in a variable named reject. It then compares accept + reject against MAX_WORDS_IN_USER_DICTIONARY. When the sum is over the limit, it lowers endflag to the remaining room. Neither name matches what the value is. Nothing counts bytes, and nothing is rejected: reject is simply the current row count. The comment above the check already describes it that way, using "existing rows". The names are the only misleading part.

I'm renaming the query string to countSQL and the count to dicCount. Every use changes with it: the rawQuery argument, the comparison, and the endflag subtraction. The query, the comparison and the arithmetic stay exactly the same. The full-table case still gives endflag zero or less, so nothing is inserted. No test should change result. The existing capacity cases still need to pass: under the limit, partly over, and already full.